Opening the settings screen straight after a fresh process start, or from any entry point other than the game launcher, can crash when options are saved, because the shared settings instance may not exist yet. Each entry activity should come up with the saved options loaded and the settings object ready, whichever one Android starts first.

Today AppSettings.instance is a static that SettingsActivity saves through, and its comment says it must be assigned before any save. SettingsActivity reads IPlatformUtils.options and later calls AppSettings.instance.saveApp(), which throws NullPointerException if nothing has set the instance. Nothing in SettingsActivity sets it, so its safety depends on whatever ran earlier in the process. Android can restore or start activities in any order, so that cannot be relied on. XApplication probably has the same problem, since nothing there guarantees it has a context either. I want one static AppSettings.init(Context) that each entry activity calls first. It installs an XApplication through setIfNull, and it creates the instance around the shared IPlatformUtils.options and calls loadApp only when instance is null. That keeps the work idempotent, so a second activity start does not reload the options and overwrite changes made in memory.

AndroidLauncher and SettingsActivity both call init in onCreate. While touching the launcher, I also make it always call setActivity on the platform utils, whether the object is reused or new. Other entry activities, such as ScoreActivity, still need a look. A Robolectric test should reset the statics to mimic a new process and check that launching picks up saved preferences and sets XApplication.context(). It should also check that a second launch keeps the same PlatformUtils instance but points it at the new activity.